Restoring notes from a backup file wipes all existing notes and notebooks before it checks the file. If the backup has no "catalogItems" or no "noteItems" section, the restore fails after the delete, and the user ends up with no data at all. A malformed backup should fail cleanly and leave the current notes and notebooks alone.

Right now the restore routine reads the file into content and then deletes everything under NoteProvider.CATALLOG_URI and NoteProvider.NOTE_URI. Only after that does it build the JSONObject and call getJSONArray for "catalogItems". It asks for "noteItems" later still, after the catalogs are already inserted. Both getJSONArray calls and the JSONObject constructor throw JSONException on bad input, so a file that isn't valid JSON, or that lacks either key, wipes the data first and then fails. A missing noteItems is worse: it leaves the catalogs restored and no notes.

The fix is to parse the whole object and pull out both arrays before any delete. I'll also keep the log of the content ahead of the parse, so it still records what was read. I considered wrapping the delete and inserts in a transaction, but ordering the reads first is simpler and covers these failure cases. It does not cover errors on individual items inside the loops, since those are only read after the delete. The catalog-before-note insert order stays as it is. A test should feed input that isn't JSON, JSON without catalogItems, and JSON without noteItems, and check that the existing rows survive each time.